The onboarding dialog action still refers to its function, composer and unit types by short, unclear names. It also calls its two composables under names that do not match the composables that actually render the profile and meal-plan buttons. The class should use the standard Kotlin and Compose types and call the right composables, so it reads clearly and stays consistent with the sibling onboarding action classes.

ModeDialogAction implements a two-argument function type and stores a String key, a zero-argument action and a mode taken from the fourth constructor int. The third int is dropped. In invoke it casts the first argument to a composer and unboxes the Integer without using it. It then switches on mode: 0 goes to ProfileScreen.Tooltip and any other value goes to MealPlanScreenKt.ActionButtonRow. Both branches pass a changed value built from the constant 1 and return the unit singleton. The types are written as s5.Function2, s5.Function0, P.Composer and f5.Unit, and those names are unclear. The two call targets probably no longer name the composables this dialog should show.

I'm switching the interface and field types to kotlin.jvm.functions.Function2 and Function0, the cast to androidx.compose.runtime.Composer, and the return to kotlin.Unit.INSTANCE. ModeDispatch, OptionItemAction, ListAction and SettingsScreen are moving to the same names, so the classes line up. Mode 0 will call ProfileScreenKt.PrimaryButton and the default will call MealPlanScreenKt.ActionLabelButton. I still need to check that both take a String, a Function0, a Composer and an int in that order. The P.d_2.updateChangedFlags call and the constant 1 stay as they are for now. A test should check that mode 0 reaches PrimaryButton, that any other mode reaches ActionLabelButton, that the key and action are passed through unchanged, and that invoke returns kotlin.Unit.INSTANCE.